The loop in SettleParamValueSetAction's doAction names its loop variable cpModels. That is a plural name for a single CoupleSettleBillsModel, so the loop is harder to read than it should be. This is part of a wider cleanup of misleading or misspelled local names across the settle actions. The variable should have an accurate singular name, and behaviour must not change at all.

doAction walks getReqContext().getSupDemBillInfos(). Each element is one CoupleSettleBillsModel, but the variable is called cpModels. Through that variable the loop reads the entry model's settle-param match result, the source bill, the supplier bill and the demand bill. When the match succeeds and a source bill exists, it records the match result and applies the parameters to each side that is present. The plural name suggests a collection, which misleads anyone reading the null checks on supBillModel and demBillModel. I rename the variable to cpModel, which matches the singular naming used for a similar type elsewhere. This is a rename only: every condition, call and the "sup"/"dem" side arguments stay exactly as they are.

The same cleanup touches sibling actions. In those files I rename entrySets, failReson, genOutFrist, tempId, entris and pathPrirce to clearer local names. Method names such as getPathPrirce and isGenOutFrist stay untouched, because renaming them would spread beyond local scope. No new test is needed, since the logic is identical. Existing tests for settle-param matching should still pass, and compilation is the real check that every use of the old name was updated.